In the SQL Server XML schema tree nodes, the folder node and its namespace child nodes keep the XML schema collection in a field and parameter called "schema". This is easy to confuse with the SQL schema that owns the collection, which is read in the same code through getSchemaName(). It is most confusing in the DROP and ALTER statements and in the object path. The loop that builds the child nodes also has misleading names: a component is called a namespace, and a namespace node is called a folder. Rename these so each name says what the value is. Behaviour stays exactly the same.

XmlSchemaFolder takes an XmlSchemaCollection in its constructor and keeps it in a field named schema. That field feeds several places. getName() returns schema.getName(). The child loop passes schema.getId() to getXmlSchemaComponents. The DROP XML SCHEMA COLLECTION and ALTER XML SCHEMA COLLECTION statements qualify the collection name with schema.getSchemaName(). Code that reads "schema.getSchemaName()" looks like it asks a schema for its own name, when it really asks the collection for its owning SQL schema. XmlSchemaNamespace has the same field name and builds its object path from schema.getSchemaName() and schema.getName(), so the problem appears there too.

Inside the child-building loop, each XmlSchemaComponent is held in a variable called xmlSchemaNamespace. The XmlSchemaNamespace node built from it is held in schemaFolder. Both names suggest a different type from the one they hold. I will rename the field and constructor parameter to collection in both classes, and the loop variables to component and namespaceNode. Those match the types and the existing field name component in XmlSchemaNamespace. I am keeping the rename and not also changing getter names on XmlSchemaCollection. That class is shared, and its getSchemaName()/getName() pair already reads well once the receiver is called collection.

Every use has to move together: the field declarations, constructor assignments, the getId() call, the getName() override, both SQL builders, and the path assembly in XmlSchemaNamespace. The constructor signature of XmlSchemaNamespace keeps the same parameter order and types, so the call from the folder still compiles. Other callers are probably unaffected, because only parameter names change, but I will still grep for any other reference to the fields. The SQL text and path format must stay byte-for-byte the same: "; DROP XML SCHEMA COLLECTION " plus the quoted owner, '.', the quoted name and ';'. The ALTER form ends in " ADD ?;".

There is no behaviour change to test as new behaviour. The value of a test is in pinning the output so that a slip in the rename would show. For a collection with a known owning schema and name, the test should check the DROP and ALTER strings and that the generated path is "database/owner/collection/namespace" with each segment encoded. It should also check that children are created from the components returned for the collection's id.